The layout binding class for the address search error dialog does not build against the data binding library's ViewDataBinding. Its constructor passes the root view, field count and binding component in an order the base class does not accept. Its inflate and bind helpers call ViewDataBinding members named n and i, whose meaning is unclear and which do not match the library's methods. The class should use the library's real constructor and its inflate and bind methods, so the dialog layout can be inflated and bound again.

Today the LayoutSearchAddressErrorDialogBinding constructor calls super(_root, 0, _bindingComponent). The two inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The bind overload that takes a component delegates to ViewDataBinding.i(view, layoutId, component). None of these line up with the data binding library. Its ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its helpers are inflateInternal, with the inflater, layout id, parent, attach flag and component, and bind, with the component, view and layout id. So the class is written against an API that does not exist in that form.

I keep the arguments the same and only put them in the order the library expects. The constructor becomes super(_bindingComponent, _root, 0), still passing 0 because this layout observes no fields. inflateInternal already uses the same order n used, so only the name changes. bind is different: the component moves from last to first, ahead of the view and R.layout.layout_search_address_error_dialog. That reordering is easy to get wrong, but the view is typed as a View and the component as a plain Object, so swapping them would show as a type error. The deprecated inflate overload, which passes a null root and false for attachToRoot, needs the same treatment.

The same pattern runs through ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. Probably other binding classes use it too, and they need the same fix so the module builds as a whole. A test should inflate the dialog layout through both inflate overloads, check the returned object is this binding with ivClose, rvAddressList and tvTitle set, and check that bind on an already inflated view returns a binding for that same root.